In the local file selector, moving to another directory resets the send label but still shows the previous total size, selection count and send button look. The new list starts with nothing selected, so after navigating the bar should show the initial state it has on first open.

On every navigation the path-loading method in LocalFileSelectorViewModel records lastPath, clears items and resets sendCount to the plain "发送" label, because the newly created beans start unselected. It leaves totalSize, count and sendBtnDrawable untouched. So if the user selected files, then entered or left a folder, the send bar would still show the old size and button background, and count would keep the old number even though nothing is selected anymore. Later selections would probably add to that stale count.

My fix is to reset all four fields together at the same point: totalSize to null, count to 0, and sendBtnDrawable back to the im_send_file_bg drawable, next to the existing sendCount reset, and to widen the comment to match. I should check that null for totalSize and im_send_file_bg match what the view model sets when first created, and that the view observes these fields so it refreshes. A test should select files, navigate, and assert label, size, count and drawable are initial.